On a public's page the wall stops at the first page of posts. Scrolling to the bottom never brings in older ones, so in a busy public the earliest posts, such as the public's welcome post, cannot be reached. Scrolling down the wall should keep loading older posts, as a user's own wall does.

PublicFragment already has an endlessScrollListener and a wallAdapter. Judging by the import list it also imports WallAdapter from the profile fragment package. The fragment reacts to the sticky public response and then removes it. But it has no handler for GetUserWallProtocol.GetUserWallResponse, which is probably the reply the scroll listener's older-page request produces. So the page of older posts arrives on the EventBus and nothing in this fragment consumes it. I'll add an onEventMainThread handler for that response, following the same pattern as the existing one. It stores response.timeline in timelineOld and passes it to endlessScrollListener.setTimelineOld, so the next request asks for the page after this one. It then appends the posts to wallAdapter.getPosts(), notifies the adapter, and removes the sticky event so a re-registration doesn't replay it. A null posts array means there is nothing to append. I still want to check whether other screens that use the same response type are registered at the same time.

The test adds a dozen posts as a new member to push the seeded "Welcome to the club!" post beyond one page. It then repeatedly selects the last row until that Post shows up in the list.